The gun item renderers set OpenGL state with bare integers: 3042 for blending, 2896 for lighting, and 770, 771 for the blend function. Anyone reading or maintaining the laser and muzzle-fire drawing has to know these enum values by heart. In the Helsing renderer this also sits next to calls that already use the named GL11 constant for blending, so the style is mixed. I want the Helsing renderer, and the sibling renderers such as ak74u, Rev and vsv, to read clearly. Rendering must stay exactly as it is, with no visual change in first person or third person.

In the Helsing renderer's laser block, which only runs when the item's NBT has "modRessiver" equal to 1, the code draws "laser" at a lightmap of 120, enables blend 3042, and disables lighting 2896. It then draws "laser1" at 240 and restores the state. The muzzle-fire block that follows already calls GL11.glEnable(GL11.GL_BLEND), but it still disables lighting with 2896, calls glBlendFunc(770, 771), and closes with glEnable(2896) and glDisable(3042). These are the standard GL_BLEND, GL_LIGHTING, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA values. The problem is readability and consistency, not behaviour.

I'll swap each literal for its GL11 constant of the same value: GL_BLEND, GL_LIGHTING, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Because the constants are compile-time ints with those values, the bytecode stays effectively the same. I'm deliberately not fixing what the code does. The first glBlendFunc and the "laser" draw happen before blending is switched on. The state is also restored by hand rather than through glPushAttrib. Changing either of those could shift how the laser looks, and that belongs in a separate task. I'm also leaving the unclear func_/field_ helper names as they are. The same literal pattern shows up in ak74u_Render, Rev_Render and vsv_Render, including the glDisable(3042) calls around the scope parts. I'll convert those in the same pass so no renderer keeps the old style, and I'll search the rest of the project for any other copies.

Since values don't change, there is no logic to unit test. The check is that the project compiles, plus a visual comparison of each gun, with and without the receiver mod. I'd look at the laser glow, the fire sprites and the lighting on whatever renders afterwards, and confirm they match what they looked like before.